The comments in CategoryFragment still refer to AppSettings.categoryName and soundCategory. Those names no longer match the fields that category selection writes, which are soundName and selectedMusic. Anyone reading the callback contract or the soundNames setup is pointed at fields that don't exist, so the comments should name the real ones.

Across the UI code, the AppSettings fields are being renamed. ItemClickListener now writes AppSettings.selectedMusic and AppSettings.soundName when a non-random category is picked and a callback is present. SoundAdapter and SoundFragment read selectedMusic and currentMusic. In CategoryFragment, two comments still describe the old pairing. The note above soundNames says soundNames[pos] becomes AppSettings.categoryName. The Callback javadoc says onSoundPicked follows the setting of soundCategory and categoryName. No code in this file references those fields, so only the comments need changing.

I'm changing just the wording and keeping each comment's meaning. That includes the note that onRandomPicked serves position 5, which still matches ItemClickListener, where pos == 5 goes to onRandomPicked and leaves the settings unchanged. Nothing here can be tested. A compile plus a search for leftover categoryName and soundCategory references across the project is the useful check, and other files still probably need a look.